In the lead-media story card, the audio card renders with the general card spacing when it should use the content padding, so it lines up differently from the other cards. The media slot lambda is also cast to a type that probably no longer matches what `AudioCard` expects. It should render with the right padding and build cleanly.

Right now `LeadMediaContent.invoke` reads `CardComponents.cardSpacing` into a local `spacing`. It then builds a clickable modifier from the footer callback and the story URL, and passes `$mediaSlot` to `renderer.AudioCard` as a `Function4`. The spacing I want is `CardComponents.contentPadding`. I can only see `spacing` being assigned in these lines, so I still need to check how it is actually used before I can be sure the visible padding changes. Swapping the constant is the least invasive fix. I'm not adding a parameter.

The media slot cast has to follow the four-argument lambda type that the renderer now seems to take, `functions.FourArgLambda`. Its relation to `Function4` is unclear, so I need to confirm that `AudioCard`'s signature declares it. Sibling lambdas are probably moving to new interface types too, so other callers likely need the same adjustment. I keep the changed flags `1073741888, 0` as they are. A test should check that the audio card gets content padding and that clicking still fires the footer with the card URL.